When a mapping's first target identifier decodes to no item, the identify step still records an entry for it, and a null ends up in the list of resolved identifiers alongside the source id. Such mappings should be skipped the same way mappings with no target already are, so that only usable pairs reach later processing.

Right now, when a mapping has at least one target identifier, I take the first one, drop its first six characters, and pass the rest to fromShortIDToPLMID. Whatever comes back goes into plmids, and vpmId goes into targets at the same position. The two lists are parallel, so entry i of one belongs to entry i of the other. When the conversion yields null, a null goes into plmids while targets still gets a real vpmId. Whatever consumes the pair later then gets a slot with nothing to look up. A short target such as "TGT01:01" is probably the kind that decodes to nothing.

The fix is to add to both lists only when plmid1 is non-null. Guarding both adds together keeps the lists aligned. Filtering nulls out of plmids afterwards would shift the indices and pair items with the wrong sources. The "Object added" verbose message belongs inside the same guard so it is printed only for pairs that are actually kept. I also need to update the comment on skipped objects. The test should add a mapping whose target decodes to no item next to one that is kept, and check that only the kept one appears in the output.